The shops screen's state holder doesn't line up with the types the rest of the feature uses. `city` and `shopInfo` are declared nullable. `reserveProduct` is typed with a `Loading` marker. The middleware and related event and state code have moved to concrete domain types, so this screen's state needs to match them for the feature to compile and stay consistent.

ShopsStateHolder currently declares `city` as `State<City?>` and `shopInfo` as `State<ShopInfo?>`. `reserveProduct` is a `RequestState<Loading>`, which pulls in the `Loading` class only for that purpose. The middleware reads these through `getValue(sh.city).cityName` and `getValue(sh.shopInfo).shop.location.geoPosition`, so it treats them as always present. The nullable element type adds nothing there and probably gets in the way of how `getValue` resolves the type. I'll declare them as `State<City>` and `State<ShopInfo>`, and let the state itself express "not set yet" rather than a null inside it.

For `reserveProduct` I'll use `RequestState<Any?>`. The screen only cares about the loading, success and error phases, not the payload, and that drops the `Loading` import. `shops` keeps its `TransparentLoading` initial placeholder, and the other fields stay as they are. Anything that writes null into `city` or `shopInfo` will break at compile time, so those call sites still need a look. A test should check that the shop-info click and the search route read the city and shop values without null handling.